Across the app, `getSharedPreferences` calls pass a bare `0` as the mode, including in the splash screen's language default and launch-counter code. A reader has to know or look up that `0` means private mode, and some call sites carry comments just to say so. Every call should name the private-mode constant instead, so its intent is clear.

In `SplashActivity`, two calls open preference files with a literal `0`. One opens "language_preferences" to check whether "selected_language" exists before setting the first supported language as the default. The other opens "splash_preferences" to read "launch_count" when subjects are enabled. The literal works because `Context.MODE_PRIVATE` is zero, so swapping in the named constant keeps the same files, the same mode and the same behaviour. The same pattern repeats in other classes: debug settings, the article fragment, the weather action, `MoreViewModel`, `BaseActivity`, the radio action, `SettingsRepository` and more. Those get the same substitution so the codebase reads consistently.

This file does not import `Context` yet, so I need to add `android.content.Context`. `MoreViewModel` needs that import too. I am leaving the nearby "Mode 0 is …" comments in place. There is nothing new to test beyond confirming the build compiles. The check that the default language is set only when the key is missing should still behave unchanged.